TaggedDispatcher reads the Android Context in its composable through an aliased field on an app-internal locals holder, not the standard Compose local. Reading the context should go through the standard Compose local, so it matches the platform-provided value and does not depend on the opaque wrapper.

Right now the composable body in TaggedDispatcher starts a restart group, computes dirty flags and then calls composer.consume(AndroidCompositionLocals_androidKt.b), casting the result to Context. That symbol is an import alias of app.dispatch2.AndroidLocals. Its field name `b` says nothing about which local it is, and a reader cannot tell it is the Context local without chasing the holder. It also ties this file to that holder. If the holder's local is not the one the platform actually provides, the read probably gets a default or fails.

I'm swapping the alias import for androidx.compose.ui.platform.LocalContext and consuming it directly. The cast to Context and the payload, holder and loader logic after it stay the same. Other files that use the same alias probably need the same swap, and whether AndroidLocals can go away after that still needs a look. A test should check that the loader sees the host Context under a normal composition.